The screen-selection layers, such as the part select, character select, series select and options screens, are full of bare numbers and string literals. They identify events (536870912, 33619712), layer-stack commands (0 and 2), sounds (35, 24) and layer names ("BackButton", "GamePlay", "CharSelect"). Nobody can tell what a value means without tracing it elsewhere, and a mistyped layer name or event number fails quietly at runtime. I want every one of these values to be referred to by a meaningful shared name. Behaviour must stay exactly the same: the same events, sounds and screen transitions.

In PartSelectLayer the setup pushes the back button layer with Sys.AddLayerCommand(0, "BackButton"). It then fires the private event 536870912 to kick off CtrlObject. CtrlObject registers for 536870912 and 33619712 alongside the input events 4096 and 4352. When the start event arrives it plays BGM 35. A touch plays SE 24. Leaving the screen sets a layer name, "GamePlay" or "CharSelect", and issues command 2 followed by command 0. The same numbers and strings appear in CharSelectLayer, SeriesSelectLayer and OptionsLayer. The sender and receiver of an event often live in different classes, or in a button's SetEvent and a receiver's switch. Nothing ties the two ends together except that someone typed the same digits twice.

I'm moving these values into the shared G class as named groups: events, layer IDs and sound IDs. The layer-stack command codes go on LayerManager as push and pop-all constants, because that class owns the command semantics. Local constants in each layer would not work. The whole point is that CharSelectLayer's back event and PartSelectLayer's back event are the same value, and that layer names match whatever the layer registry uses. One shared definition is what removes the drift. Enums are tempting, but the values flow through int-typed APIs like AddEventReceiver and PushPrivateEvent and are used as switch case labels. So these have to be static final int compile-time constants, or the case labels won't compile. Layer IDs stay String constants because AddLayerCommand and GetLayerFromID take layer names as strings.

The main edge case is value fidelity. Each constant has to equal the literal it replaces, including the layer name strings. The series screen currently uses "TitelMenu". Whatever the new title-menu constant holds must still match the name the layer is actually registered under, so that needs a check against the registration code. The pop-all-then-push ordering in the navigation blocks must stay as is. I am deliberately leaving the generic input events 4096, 4352 and 4115 as raw numbers in this pass. Naming those belongs to the engine's touch and frame events, and I'd rather not widen the scope.

This also needs the LayerManager import in each touched layer. Every other layer that uses these literals, including the back button, game play, title menu and options handlers, should switch over too. Otherwise half the code speaks names and half speaks numbers, which is where mismatches creep back in. BackButtonLayer lookups via Sys.GetLayerFromID should use the same BackButton ID as the push command.

For testing, the key thing to pin down is that nothing changes numerically. A small test should assert each new event, sound and command constant equals the literal previously in use, such as StartLayer being 536870912, SelectBack 33619712, BgmSelect 35, SeTouch 24, push 0 and pop-all 2. Each layer ID constant should resolve to a registered layer. Beyond that, a manual pass should walk through series, character, part and game screens and back, checking that the BGM, touch sound and back-button placement still behave as before.